The tag view's background colour, used when no drawable background is set, comes from an unclear helper `i.h` imported from an ExoPlayer cache package that has nothing to do with tag colours. I want the colour resolved from the tag's own colour data through the project's usual colour utilities, falling back to transparent as before.

Right now, when the tag has no drawable background, the view calls `i.h(context, "context", this, context)` and falls back to `R.color.color_transparent` if that returns null. The name and odd arguments make it impossible to tell what it reads from the tag. It also ties the view to `com.google.android.exoplayer2.upstream.cache.i`, an unrelated library internal. Other views have the same problem: `ImageTextSnippetView`, `CrystalSnippetType6View` and `ZResCardBaseHelper` call the same helper for their tag colours.

The clearer call is `ViewUtils2.getColorFromData(context, tagColorData)`. Inside the `run` block, `this` is probably the tag data, so `tagColorData` refers to the tag's colour. That matches how the sibling views read `tagData.tagColorData`. I keep the elvis fallback to transparent unchanged, drop the ExoPlayer import, and check that `ViewUtils2` resolves in this file. A test should cover two cases: a tag with colour data gets that colour, and a tag whose colour data is missing or unresolvable gets a transparent background.